Notification types are bare numbers such as 1005–1008 at every poster and observer. A reader cannot tell what they mean, and posters and switch statements can drift apart. Each type should have a named meaning, shared by every sender and receiver.

In MatchingActivity, the observer switches on ni.getType() against literals. 1005 casts the payload to a String cause, 1006 and 1007 cast it to RoomListener.RoomUpdate, and 1008 removes mStartGameRunnable before finish(). The same literals are posted in RoomListener and BattleConnectionListener and matched in MatchingBattleActivity, CompliancePrepare, ReMatchingActivity and others, down to 1009 and 113. Nothing ties a poster's number to the receiver's case except memory, so a typo would fail silently.

I am putting named compile-time constants on NotificationItem and not on each activity. Every poster already builds a NotificationItem, and switch cases need constant expressions. Each constant must keep exactly the old numeric value, because some call sites probably still use literals and must keep matching. Behaviour must not change: the casts, the removeCallbacks-before-finish order and the payload types stay as they are. A test should check that each constant equals its former number and that a posted 1008 still cancels the pending start.